When a single-contract market price push arrives, the held-position list refreshes matching rows through convoluted bookkeeping: each row's refresh is deferred until the next match is found, and the last one is sent after the loop. Every matching position row should simply refresh with the market-price partial payload as soon as its prices and PnL are updated.

Today the single-contract branch walks `data` and, for each item whose symbol matches the pushed coin, sets `fairPrice`, `fairPriceV2` and the other price fields, calls `updatePositionPnl`, and posts a `PerpetualBonusEvent` for the selected position. The refresh, though, lags by one match. A `targetIndex` holds the previous match, which is notified only when the next match turns up, and the final match is notified after the loop, guarded by `targetIndex < holdPositionAdapter.data.size`. So every matching row already gets `notifyItemChanged` with payload 100 at `index + headerLayoutCount`, just in a roundabout order. I'll notify each row inline, right after its update, and drop `targetIndex` and the trailing block. The payload comment moves along with the call.

The one thing I lose is the bounds guard on the last row. The index comes from iterating `data`, which is probably the same list as `holdPositionAdapter.data`, so it should always be in range, but I still need to check that. With no matching row, nothing is notified, both before and after. The multi-contract else-branch stays as it is. A test should push one contract that matches two positions and one that matches none. It should check that each matching row, and only those, gets notified with payload 100 at its index plus the header count, and that the selected position still receives its event.